The more-options dialog on the scan project screen calls entry points on ScanProjectActivity (camera, add, delete) that are being renamed to describe what they do. That rename also unifies how the activity is opened from elsewhere. The three menu actions must keep working exactly as before under the new names.

ScanProjectMoreFragment casts its context to ScanProjectActivity and, for each of idScanMoreCamera, idScanMoreAdd and idScanMoreDelete, calls onMoreCameraClick, onMoreAddClick or onMoreDeleteClick. It then calls dismissAllowingStateLoss. The activity's methods are being renamed from click-handler names to action names: openScanner, openPictureSelector and deleteCurrentItem. Once that happens, the old calls here no longer compile. The same cleanup is replacing the scattered open, start and launchHome entry points with a single launch, and IntentHelper.formatTimestamp with DocumentIntentUtils in the adapters.

I only swap the method names. The nullable cast, the dismiss-after-action order and the early return all stay as they are. I'm not keeping old-named wrappers on the activity, because every caller gets updated in the same sweep. I still need to search for any remaining callers of the old names. A test should open the dialog over ScanProjectActivity, tap each of the three items, and check that the matching activity method runs and the dialog dismisses.